The helper classes around the topic post comment screen name their activity parameters and locals with long all-lowercase type names such as "topicpostcommentactivity", which are hard to read. Rename them to short, readable names so the code is easier to maintain. Behaviour must stay exactly the same.

CommentActivityHandler holds a WeakReference to a TopicPostCommentActivity. Its handleMessage calls super, reads the reference, and forwards the message to the static TopicPostCommentActivity.handleMessage only when the activity is still alive. The constructor parameter and the local variable are both called "topicpostcommentactivity". That is just the type name lowercased, and it runs together into one long word. I'll rename both to "activity". The helpers that keep a final "activity" field already use that word, so the name is consistent. In those classes the constructor ends up with "this.activity = activity", which is the usual Java pattern.

This is purely a rename. The weak reference, the null check and the forwarding all stay as they are, and nothing outside the class sees the parameter names. The same rename runs across the sibling handlers, listeners and runnables, and ListHeightAdjuster also gets "params". No new test is needed. The existing build and any handler tests should pass unchanged.